Splash ads fail to load when slot 1 exists but is disabled or has an empty code. This happens even when slot 0 is valid and enabled. Slot 1 should only win when it is actually usable; otherwise the working slot 0 code should be used so the splash still shows.

In GDTSplashAd, `split` is whatever `account.getSplashCode(1)` returns, and `splash` falls back to slot 0 only when that is null. So a slot 1 entry that exists but has an empty `codeId` or `enabled` not true still gets chosen. The later check on `codeId.isNullOrEmpty()` or `splash?.enabled != true` then rejects it, and the load ends without ever trying slot 0. The fix is to filter slot 1 by the same two conditions before the elvis fallback, using `takeIf`. This keeps the existing guard intact as the final validation for whichever slot is picked.

The KS and Baidu splash classes have the identical pattern, so they need the same filter. A test should cover four cases: slot 1 disabled with slot 0 valid, where slot 0 is used; slot 1 with an empty code, where slot 0 is used; both slots invalid, where it still fails; and slot 1 valid, where it still wins.